Across the codebase, and especially in DelayTimerAlt, many small getters such as sampleTimeA, sampleTimeD and sampleTimeX put a new java.util.Date into a throwaway local variable and then return that variable on the next line. The local adds nothing, and a static-analysis rule about returning a freshly assigned local probably flags each one. I want these methods to read as a single direct return of the new Date. Behaviour must not change: each call still hands the caller its own fresh Date.

In DelayTimerAlt, each sampleTime method (A, D, I, LowerB, LowerF, LowerH, J, O, V, X) declares a local `java.util.Date d`, assigns it `new java.util.Date()`, and returns `d` right away. Nothing reads or changes `d` between those two statements, so it is pure noise. The same pattern appears in many sibling classes: ClockProbe, SpinTimer, TickMonitor, Stamper, EchoReporter and others, under names like getStartDate, readTimeB and currentDateA. The local names vary (d, result, now, startDate, timestamp1) but the shape is the same everywhere.

The fix is to return the constructor expression directly. I considered also changing the fully qualified `java.util.Date` to the imported `Date`, since the return type already uses plain `Date`. I'm keeping the qualified form in this file, though. This change should only drop the redundant variable, and the odd spacing inside the parentheses should stay as it is too. I also don't want to merge the near-identical getters into one helper. They are called separately, some carry their own Javadoc (sampleTimeA's comment says mutation affects only the caller's copy), and merging them would turn a cleanup into an API change.

The main thing to keep is the semantics. Returning the expression still builds a new Date on every call, so callers still get separate, mutable instances, and the comments about ownership stay true. No edge cases arise because nothing ran between construction and return. The compareClock and throwWrapped methods are left alone. A test should call a getter such as sampleTimeA twice and check that the two results are different objects. It should also check that changing one does not affect the other or a later call, and that the value falls between clock readings taken just before and just after the call.